Pressing Delete on a selected event in the calendar grid is supposed to remove that event on the CalDAV server, drop it from the locally encrypted event cache and clear the grid selection. None of that is covered by a test today, so a regression would go unnoticed. That could mean a wrong URL, a missing If-Match guard, a stale cached copy or a selection still pointing at a deleted event. I want an end-to-end check of the grid's Delete path against a real HTTPS endpoint, kept next to the existing mail tests that already set up TLS for the account.

The existing test class covers jobs 25 and 26 against GreenMail over SMTPS. In `start()` it builds a `HeldCertificate` for localhost as a local value. It writes PKCS12 key material from it into a temp directory and probably points the JVM's TLS trust at that material, so the account `me` can talk to GreenMail. Nothing in this class exercises the calendar side, and in particular not the Delete path that the grid takes through `deleteGridEvent`.

I want to test that path over HTTPS without a second trust setup. The easiest way is to serve the CalDAV side from a `MockWebServer` using the same certificate GreenMail uses, since whatever trust `start()` configures should then cover it too. That only works if the certificate outlives `start()`, so I move `held` from a local in `start()` to a class-level property. `start()` keeps using it exactly as before. I prefer this to building a fresh certificate and a separate trust store just for the DAV test, which would duplicate the keystore plumbing and could clash with the process-wide trust settings GreenMail relies on.

For the test itself I enqueue a single 204 response. I build a `CalendarCollection` at the mock server's `/cal/` URL and a `CalendarEvent` whose `resourceId` is `/cal/del-1.ics` and whose etag is the quoted string `"7"`. For the cache I use `EncryptedCalendarEventStore` over a throwaway in-memory `SecureTextStorage`: a mutable map behind read, write and delete. That keeps the test free of platform storage while still going through the real store code. I seed it with `upsert` and select the event in a `CalendarGridEditing`. Then I call `deleteGridEvent` with the event, `false` for its boolean flag, the grid, the account paired with the calendar, the store and a `JvmAccountCalendarEventReader`. What the boolean controls is unclear to me from this call site, so I just pass `false` and don't assert anything about it.

The test pins down four things. First, the request method and path are `DELETE` and `/cal/del-1.ics`, so the event's own resource URL is used rather than the collection URL. Second, the `If-Match` header carries the etag verbatim, quotes included. A helper that strips or doubles the quotes would make the server reject the precondition or delete blindly. Third, loading the store for that calendar over the full time range (0 to `Long.MAX_VALUE`) comes back empty, so no stale copy survives. Fourth, `grid.selection` is null afterwards.

Edge cases I leave out here are probably a 412 on an etag mismatch and a network failure. Both should leave the store and the selection untouched, and they deserve their own tests once the expected behaviour is settled. The start time is fixed at 1_789_000_000_000 and the zone is UTC, so the load range from 0 to `Long.MAX_VALUE` cannot accidentally miss the event.

I wrap the server in try/finally so it shuts down even when an assertion fails. The test needs new imports for the mock server, `HandshakeCertificates`, the store, the reader, `SecureTextStorage` and `CalendarCollection`. The class comment should now also mention the grid's Delete path. No production code needs to change, assuming `deleteGridEvent` already behaves as intended. If the test shows otherwise, that is the place to fix.